When loading thread posts or sending a reply fails outright, for example because there is no network, the user gets no feedback. The loading indicator can stay up forever and the failure only goes to the log. The user should see a short error message, and the progress indicator should go away.

In the thread posts presenter, the Retrofit callbacks' onResponse calls view.hideProgress() once the status handling is done, even after a status error. The onFailure paths only call t.printStackTrace(). So when a call fails, for instance on a network error or timeout, the spinner from the earlier showProgress probably never goes away, and the user is told nothing. That holds for both ThreadResponse fetches. The ActionResponse reply callback also only logs in onFailure.

I'll fix this in the presenter's own onFailure handlers. For both fetches, that means a Toast with R.string.error_fetching_threads followed by view.hideProgress(), matching what onResponse already does. For the reply call, it means a Toast with R.string.error_replying_to_the_thread. I also need to update the comment that says the failure callback does not hide progress. I still need to check whether that reply path ever shows progress before adding a hide there. Both string resources must exist. A test should mock the view, fire onFailure, and verify that hideProgress is called on both fetch paths.